The product-browsing code in the auto-registration screen keeps each product's photo name in a local called `on`, and in the next-photo guessing logic the following product's photo is called `dois`. Neither name says what it holds, so anyone reading or debugging the photo handling has to trace back each time to see which product a value belongs to. The log output reads the same way. I want these variables to say plainly whether they are the current product's photo or the next product's photo, across every place they appear, with no change in behaviour.

Today there are four separate blocks that read a photo name with `produtos_encontrados.get(indice_produto).getFoto()` and store it in a local named `on`. In the first, third and fourth, `on` is shown in a Toast (first and third only), checked against the empty string, and passed to `bp_foto_produto` to fill `dataBAOS`. The second block is the guessing logic. It also reads the photo at `indice_produto + 1` into `dois`, logs both values, and when the current photo is non-empty, the next one is empty and the current one contains a dot, it splits the current name into a base name and an extension.

Nothing here is broken. The problem is purely readability. `on` and `dois` look like leftover placeholders, and in the guessing block the two values play clearly different roles. A later Log.e even labels the value "foto_atual" while printing `on`, so the code already hints at the intended name. I want the names to match what a reader needs: `foto_atual` for the current product's photo and `foto_proxima` for the next one.

I am renaming rather than doing a wider cleanup, such as pulling the repeated "read photo, load bytes, set image" sequence into a helper or caching the product object. A helper might be worth doing later, but it would change structure in several places. Keeping this to a rename means behaviour stays identical and the change is easy to review. Each `on` is a local in its own scope, so I rename all four consistently, not just the one in the guessing block. That way the same concept has the same name everywhere.

Some things have to stay exactly as they are. Each block still reads the photo for the current `indice_produto`. The `+ 1` lookup stays inside its try/catch, so when there is no next product `foto_proxima` keeps its "" default and the condition still holds. The condition keeps the non-short-circuit `&` operators and the same three checks. The split keeps `"\\.", 2`, so "item7.tar.jpg" still gives "item7" and "tar.jpg". The fourth block's conditional assignment to `dataBAOS` keeps its null-for-empty behaviour. The comment in the guessing block that mentions `dois` needs to follow the rename so it stays accurate.

The Toast text "Foto: " and the log tags and prefixes stay the same. Only the variable names change. The "fp fa:" log still prints next then current, in that order. I also need to confirm that no other local or field named `foto_atual` or `foto_proxima` is already in scope in those blocks, or the rename would shadow something or fail to compile. This probably needs a quick look around the surrounding methods.

A test should pin down that behaviour is unchanged. With a current photo like "item7.jpg" and an empty next photo, the guessing branch is still entered, and `ft_nome` and `ft_ext` come out as before. At the last product, the missing next entry still leaves the next photo empty and the branch still runs. An empty current photo still sets `dataBAOS` to null in the fourth block. A named photo still loads bytes through `bp_foto_produto`.